The main media menu's item definitions keep their divider visibility in fields named dvd1, dvd2 and dvd3. The names are unclear, and "dvd" reads like a media type rather than a divider. The fields should have self-explanatory names so readers of the adapter and enum know what each value controls.

MainMediaItemEnum carries a name resource, a drawable and three ints. MainMediaAdapter passes those ints straight to setVisibility on amm_imv_divider1 through amm_imv_divider3. So each int is a View visibility value for one divider, but the names dvd1–dvd3 hide that. In a media app they even suggest DVDs. I'll rename the fields and constructor parameters to divider1Visibility, divider2Visibility and divider3Visibility. The names then say which divider each controls and that the value is a visibility constant. I'm not turning them into booleans or an enum of states. That would change every enum constant's arguments and the adapter logic, which is more than a naming fix calls for.

This is a pure rename, so behaviour shouldn't change. The constructor keeps its positional order, so the enum constant declarations should need no edits. What else has to change is any other code that reads dvd1–dvd3; I still need to search the project for those. Since the fields are public final, the compiler will flag any reference I miss. A test, if any, only needs to confirm each item still shows the same dividers as before.